The private auto-scroll flag in ReplicaThumbnailNavigationBarView is misspelled as "mShouldAutoScoll". The typo makes the field harder to read and harder to search for. It should be spelled correctly at every place it appears, and the view's behaviour should stay exactly the same.

The field mShouldAutoScoll starts as true. In the global layout listener, when selectedThumbnail is non-null, the view scrolls to getScrolledPositionForThumbnail(selectedThumbnail) if the flag is set. If the flag is not set, the listener only resets it to true. onThumbnailImageSet clears the flag, so the next layout pass after an image arrives skips the auto-scroll once. The logic is fine; only the name is wrong.

The field is private, so a plain rename to mShouldAutoScroll should not affect any other class. That still needs a quick check for reflection or string references. I'm renaming the declaration, the read in onGlobalLayout, the reset in its else branch, and the assignment in onThumbnailImageSet, and changing nothing else. There is no new behaviour to test. The existing expectation still holds: one layout pass is skipped right after an image is set, and the next pass auto-scrolls again.